The null checks in the payment history coroutine, and in the handlers, observers and callbacks around it, go through calls like X7.i_2.c, X7.i_2.l and X7.i_2.f. From those names nobody can tell what is being checked. Each check should name what it does: a not-null assertion, an access to a property that was never initialised, or a not-null parameter check. Reading and debugging these screens then becomes much easier.

In PaymentHistoryUpdateCoroutine the page data is asserted non-null through X7.i_2.c(data). A missing binding or paymentHistoryAdapter goes to X7.i_2.l with the property name and is followed by throw null. The nearby classes follow the same pattern. OfferResultHandler and MyRequestsFragmentHandler also call X7.i_2.f("it", value) on lambda arguments. From usage, these probably map to checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I'll call those by their fully qualified names. Adding a local import or a wrapper of my own would just be another layer to read through.

One detail matters. The f helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every such call site. Each throw null after the uninitialised-property call stays, because the compiler still needs it to see that the branch ends. Behaviour should not change: the empty-state visibility rules and the adapter refresh stay as they are. The files not yet converted still need the same sweep. A test worth having would confirm that a null binding still throws UninitializedPropertyAccessException with "binding" in the message.